In the handler that reads the ad-order response, the parsed payload object is held in a local named `JsData`. The capital first letter breaks the usual Java lowerCamelCase rule for locals, and it makes the variable look like a type wherever it appears, which slows down reading this long run of field checks. I want the local renamed to a plain lowercase name that matches the `data` key it comes from. Nothing else should change: the same fields are read, and the same defaults apply when a value is null.

When `code` is "1" and a non-null `data` entry exists, the current code builds a JSONObject from `json.getString("data")` and stores it in `JsData`. It then works through `order_id`, `order_token`, `username`, `money`, `jump_ad`, `ad_id` and `scene_id`. For each key that is present, a non-null value is copied into `gotPayInfo`. A null value sets an explicit default: the empty string for every field except `jump_ad`, which gets "0". `order_id` is also saved to the outer `orderId`. Keys that are absent leave the field untouched.

The only problem is the name. `JsData` starts with a capital letter, so in an expression like `JsData.getString(...)` it reads like a static call on a class. That is misleading in a block with about twenty references to it. I'm renaming it to `data` because that mirrors the JSON key it is parsed from. A longer name such as `dataJson` would also work, but it adds noise to every line without making anything clearer.

Before renaming, I need to check that no other local or parameter called `data` is visible in the enclosing method or lambda. Redeclaring a local with the same name in a nested scope does not compile in Java, so a clash would show up straight away. A field named `data` would compile but be silently shadowed, so I need to look for one as well. The block probably continues past `scene_id` with more keys, so every remaining `JsData` reference down to the end of the block must be renamed too. The compiler will flag any I miss, because the old name will no longer exist. The variable is local to this block, so no other file is affected.

Behaviour must stay exactly the same. The null checks, the "0" default for `jump_ad`, the empty-string defaults for the other fields, and the assignment to `orderId` all stay as they are. The only thing that changes is the identifier they use. I'm deliberately not restructuring the repeated has/isNull/getString pattern into a helper here. That would be a separate change with its own risk, and mixing it in would make this rename harder to review.

Tests for this block should cover three cases. A response where every field is present should fill `gotPayInfo` with those values and set `orderId`. A response where the fields are JSON null should give empty strings for every field except `jump_ad`, which should be "0". A response with keys missing should leave those fields at the defaults of `gotPayInfo`. If such tests already exist, they should pass unchanged after the rename.